When a compare class finds two objects with the same value but different runtime classes, it walks the interfaces of a class and is supposed to flag an unexpected compare case when one of them matches the root class. That check never fires. It compares each interface name against the fixed text "rootClass.getName()" and not against the real root class name. So the warning is never logged, and the mismatch is treated as ordinary. The check should compare against the actual root class name in this CICS WUI endpoint compare and in the sibling compare classes that share the same logic.

In the different-class branch the code loops over `sClass.getInterfaces()` and traces each interface name. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so it is compared with the characters of that expression, never with a computed value. No interface is named that, so the test is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs, `ctd` is never set to false there, and the `break` never runs. The same block appears four times in this class: twice near 842/897 and twice near 1080/1132.

The fix is to call `rootCls.getName()` instead of quoting it. `rootCls` appears to be the root class variable in scope at these points, and the literal's text matches the intended expression. I could instead compare `Class` objects directly, for example `supers[i].equals(rootCls)` or `rootCls.isAssignableFrom`. That would change the semantics beyond the bug, and across class loaders name equality is probably the intended behaviour. So I keep the name comparison and change only the operand. The same literal sits in many sibling compare classes: SqlServer module, J2EE application, WebLogic JMS store, composite, SharePoint, Exchange receive connector, JVM and others. They all need the identical correction. The Exchange one also has a comment that documents the literal comparison, and that comment should go. I still need to confirm that `rootCls` is declared and non-null at each site, or `getName()` will throw.

This is a behaviour change. Cases that used to continue now set `ctd = false` and stop the loop, so downstream compare results may differ. A test should build left and right objects of different classes where one implements the root interface. It should check that the warning is logged and that the compare takes the `ctd = false` path. It should also check that a class without that interface still continues as before.